The photo makeup pipeline methods in PhotoMakeupInternal finish their RxJava chain with a call to an unclear method `f` where the transformer is applied. Anyone reading or maintaining these methods cannot tell what that step does. The chain should use the standard, readable RxJava operator so the intent is obvious.

Both pipeline builders in PhotoMakeupInternal create a SingleMap from applyObservable with a RecommendationMapper, move to applyScheduler with observeOn, and then hand a new PhotoMakeupConfigurer(this, sessionID) to `.f(...)`. The name `f` says nothing. Given that it takes a transformer-like object and returns the chain, it is probably the operator that applies a SingleTransformer. RxJava's public name for that is `compose`. I'll switch both call sites to `.compose(...)`. I won't wrap this in a local helper, because `compose` is the well-known API and keeps the chain idiomatic.

PhotoMakeupConfigurer must actually implement the SingleTransformer interface with matching upstream and downstream types, or `compose` won't type-check. I still need to check that class, and any other classes touched alongside it, for the same unclear naming. Behaviour should stay the same. A test should check that the returned Single still emits the configured result on applyScheduler for a given sessionID, for both the normal and the isSlowMotion paths.